The location-permission prompt for web pages is written out three times: in the web view's own chrome client, in the news screen, and in the e-newsletter screen. Each copy builds the same "Allow <origin> to access your location?" dialog with OK and Cancel. This duplication means a change to the wording or behaviour has to be made in three places and can drift. I want one shared prompt that all three screens use, with the same answers reaching the page.

Today each place builds an AlertDialog that is not cancelable, with OK and Cancel buttons, and answers the GeolocationPermissions.Callback with the origin, the user's choice and false for "remember". The web view's client and the news fragment use one listener that checks for BUTTON_POSITIVE. The e-newsletter fragment uses two anonymous listeners that pass true or false. The results are the same, but the code is duplicated. The view uses getContext() and the fragments use getActivity(), so the shared piece has to take a Context from the caller.

I'll add a public static method on Html5WebView that takes a Context, the origin and the callback. The fragments probably don't hold an Html5WebView instance, and static makes that irrelevant. A common WebChromeClient subclass would also work, but each fragment's client does its own extra steps. The news client calls super first. The e-newsletter client returns a denial when getActivity() is null. A helper keeps those steps in each caller. The helper expects a non-null context, so the e-newsletter null check stays where it is. Because the anonymous listener now lives in the helper, the callers' parameters no longer need to be final. The AlertDialog and DialogInterface imports in the two fragments become unused and should go. A test should check that OK invokes the callback with true, Cancel with false, retain is always false, and the dialog cannot be dismissed without answering.